On the phone login screen, the country code picker crashes the app if the screen rotates while the picker is open. It also crashes if the system restores the app while the picker is showing. The sheet cannot be brought back after the turn, so the user loses the screen instead of their pick. After a rotation or restore, the picker should reappear with its searchable list. Choosing a country from the restored picker should still update the code shown on the phone login (for example, picking Germany shows +49). There should also be a sign-in test that covers this flow.

CountryCodeBottomSheetFragment takes a single constructor parameter, `clicked: (CountryDataModel) -> Unit`, and it has no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring an open sheet throws. The crash is the failure users hit. The class comment says the pick is passed to `clicked` first and then pushed to the view model, which is shared through `sharedViewModel`. So the view model is the path that actually carries the code back to the login screen.

The narrowest fix is to give `clicked` a default of a no-op lambda. Kotlin then generates a no-argument constructor, and a restored sheet can be instantiated. A restored sheet's pick reaches only the view model, which is shared, so the login still shows the new code. What gets lost is any extra work the original caller put in `clicked`. I will note that in the class comment so nobody later counts on `clicked` running after a restore. The alternatives are a fragment factory or moving the callback into arguments or a result API. Either would touch every caller and need more plumbing. The shared view model already delivers the result, so those approaches would add complexity without changing what the user sees. It is worth checking later that no caller's `clicked` does something essential beyond what the view model covers.

For the test I want to drive the real activity through recreation. SignInTest's `openAccount` currently builds AccountActivity via `Robolectric.buildActivity(...).setup().get()` and discards the controller. I will split that into an `account` helper that returns the ActivityController, and keep `openAccount` as a thin wrapper so the existing tests stay as they are. The new test opens the phone login page, taps "+98" to open the picker, and asserts that the picker exists. It then calls `controller.recreate()` and looks the sheet up again on the new activity.

Finding the sheet needs care. It lives in the child fragment manager of the fragment at `R.id.accountNavHost`, and it only counts as open once its dialog exists. So the lookup filters for CountryCodeBottomSheetFragment with a non-null dialog and returns the dialog window's decor view, polling via ScreenText.await. After the turn, the country list may load asynchronously. I will therefore wait, laying out the decor view each pass, until a view with the text "Germany +49" appears, and then click it.

The test should pin down three things: the picker survives the turn instead of throwing, the restored list is usable, and the pick lands on the recreated login. The last check waits on frames of the turned activity until "+49" shows. That proves the result travels through the shared view model rather than through a lost callback.